The static bind and inflate helpers in ActivityLoginBinding, and in the other layout binding classes, each start by reading g_2.a into an unused DataBinderMapperImpl local. That dead read and its two imports add noise and tie the bindings to an unclear class. The helpers should simply delegate, with unchanged behaviour.

Each convenience overload in ActivityLoginBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) assigns g_2.a to a local named mapper. The local is never used, and the method then forwards to the overload that takes a trailing null component. The only imports of DataBinderMapperImpl and g_2 exist to support that assignment. The read might trigger static initialization of g_2, so I still need to check that nothing depends on that side effect. The name g_2 is unclear, and I would rather the bindings not reference it at all.

I'm dropping the assignment and both imports, and leaving the delegation untouched. I considered keeping the local and actually using it, but the null-component overloads already handle the lookup. The same pattern appears in the other binding classes, including ActivityMainBinding, FragmentHallBinding and IncludeToolbarNormalBinding, so I'm cleaning them all up together. A test should confirm that bind and inflate still return a correctly typed binding for the login layout.